The "devtools" entry in the bus object registry points at a devtools bus class that is no longer the right implementation, so devtools lookups fail or reach outdated code. It needs to resolve to the current web devtools bus implementation, so devtools features work again through the bus.

BusObjectRegistry fills the busObjectInfos map with name-to-class mappings. The "devtools" key maps to a BusObjectInfo whose class name is the string "ctrip.android.devtools.DevToolsBusObject". The provider probably loads that class by name when the bus is asked for "devtools", so the string has to name a class that really exists. The devtools bus implementation now lives at ctrip.android.devtool.bus.WebDevToolsBus, in a different package (devtool, not devtools). The fix is to update the class-name string and keep the "devtools" key as it is, so callers that ask for "devtools" need no change.

I leave the first constructor argument as "reactnative", the same value the "hybird" entry uses. Its meaning is unclear to me, and changing it is outside this task. The other files in this change still need a look to confirm that WebDevToolsBus exists under exactly that package and name and that it fits the type the registry expects. A string mismatch here would compile but fail only at runtime. A test should look up "devtools" and check that the class resolves and can be created.